Throughout the resource and entity code, every extension lookup on an agent (entity state, resource-unit extension, root model, default-animation provider) carries an explicit downcast of its result. The casts repeat the class that is already passed in, add double parentheses in conditions, and make each call longer and noisier than it needs to be. I want these lookups to read without the casts, with the compiler checking the result type. Runtime behaviour, including error messages, the id-counter setup and resource release order, must stay exactly as it is.

Today each lookup in the entity-state class has the form of a cast around agent.ext(...) or agent.tryExt(...). The ExtRootModelAgent lookup in the constructor is cast, and releasing resources casts both the ExtEntityImpl and the AbstractResourceUnitExtension. The helpers that filter units by seize block or pool wrap the whole cast in extra parentheses just to call isServicing or resourcePool. The same applies to destroyEntity, the unit-index bookkeeping around ResourceUnitEntityServiceSubtask, and getDefaultAnimation. None of these casts carries information that the class argument does not already give.

The casts can simply go as long as ext and tryExt return the requested type, so I plan to rely on that and drop every cast. This probably means the lookup methods are generic in the class they receive. It also means Utils.ENTITY_CLASS and Utils.RESOURCE_UNIT_EXTENSION_CLASS have to be typed as Class of ExtEntityImpl and Class of AbstractResourceUnitExtension, not as a raw or wildcard Class. If they are not, the chained calls such as isServicing(seize) and resourcePool() will not compile. I still need to look at those declarations and the ext/tryExt signatures before I rely on them. I considered keeping the casts and changing only the signatures, but that leaves the noise in place, and the point of this work is readable call sites. A local helper per extension type would be another layer for no gain.

The same pattern appears in the attach, detach and send-to blocks. Those call sites should be cleaned up together with this class so the codebase does not mix both styles. In the detach block there is a comment saying a missing holder extension "would fail on this cast". Once the cast is gone, whether that still holds depends on how ext reports a missing or mismatched extension, so that comment needs a check and possibly a rewording.

On edge cases, the behaviour should not move. destroyEntity still uses tryExt, so a null result for agents without a resource-unit extension still skips the "can't be discarded" error. The id-counter lookup on the root model still handles a null counter as before. In releaseAllResources the order is unchanged: the unit's own resources are released, then the unit is detached, then its task finishes. One subtle point is where a wrong-typed extension would be reported. With an explicit cast it fails at the call site. With a generic return it fails either inside the lookup, if it uses Class.cast, or at the assignment through the compiler-inserted cast. Either way it is still a ClassCastException, but I should confirm ext does not silently change that.

The remaining casts in the class have a different purpose. The IdCounter cast on getCustomObject and the ResourceUnitEntityServiceSubtask cast after instanceof are not extension lookups, so they stay. I will not touch any logic around them.

For verification, compiling is the main check, because a mistyped constant shows up as a compile error. Beyond that, I want existing tests to pin a few things down. Entities still get sequential ids from the root model's counter. releaseAllResources still detaches every unit and releases recursively. Discarding a pooled unit through destroyEntity still raises the same error. Destroying an entity that still holds units still reports the count and the first unit's pool name. getDefaultAnimation still creates the animation once and then returns the cached one.